The toolbar helper's setter for the left icon is awkwardly named `setMToolBarLeftDrawable`, which leaks a field-style prefix into a public method. The pager fragment also carries leftover clutter: an empty lifecycle override and a redundant cast. The wanted outcome is cleaner, readable toolbar and fragment code with no change in behaviour.

Today `ViewPagerFragment` binds a `ToolbarDelegate` to the tab layout's toolbar and calls `setMToolBarLeftDrawable(0)` before `initToolBar()`. The "M" prefix looks like a member-field convention and says nothing useful to callers. I'm renaming the method to `setLeftDrawable` on the delegate. It still just assigns `leftDrawable`, so the only work is updating call sites. This fragment is one; others in the project probably call it too and need the same rename. I'm renaming in place rather than keeping a deprecated alias, because the old name has no value worth preserving.

While here, `getItem` does `fragmentFactory.invoke(position) as Fragment`. The factory probably already returns `Fragment`, which would make the cast redundant, so I'm calling `fragmentFactory(position)` directly. I need to confirm the factory's declared type before dropping the cast. The `onCreate` override only calls super, so I'm deleting it. A test should check that the toolbar still gets no left drawable, that the pager items come from the factory, and that everything compiles against the renamed method.